Several gameplay bugs need fixing. A fired arrow does not travel along the direction it visibly points. Its path is off whenever the player's hand is not at the left edge, and it is badly off when the pull is steeper than the arm allows: the arrow is drawn at the clamped angle but flies somewhere else. An arrow that touches more than one part at once can break the collision loop. An on-screen indicator stays visible after the level is rebuilt. The apple-burst particles are given blend settings that are not real blend modes. Shots should go where they point, and restarts should look clean.

In shootArrow the end of the flight is placed just past the right edge of the camera, at realX. Its height comes from the touch slope offY/offX multiplied by realX itself, then added to fHandY. That is wrong in two ways. First, the line starts at fHandX, not at x = 0, so the horizontal run should be realX − fHandX. Second, the slope comes from the raw touch, while the sprite's rotation uses the clamped arm `angle`. On a steep pull the arrow is drawn at the clamp but travels along the unclamped line. I will derive the slope from `angle` itself, using tan(angle · π/180), and measure the run from fHandX. Then rotation and travel always agree. I won't try to clamp offY/offX separately, because that would keep two sources of truth for the same direction. The length and duration computed after this already use offRealX and offRealY, so they follow the new end point without further change.

removeSprite posts the detach to the update thread and calls it.remove() at once, so the detect loop stays valid. When one arrow overlaps several parts in the same pass, removeSprite can be called again for the sprite the iterator has already dropped. A second it.remove() then throws IllegalStateException. The arrow is gone from arrowLL at that point, so I will remove through the iterator only when arrowLL still contains the sprite. The detach may be posted twice in that case. That probably does no harm, but I should check that detachChild tolerates a child that is already detached.

The rebuild runnable resets the menu buttons and then sets shoot_counter back to 0. It never hides noDownSprite, so that indicator carries over into the new round. I will hide it alongside the menu buttons.

The two particle systems call setBlendFunction(16384, 34467). Those integers are not blend factors. The intended look is additive glow, so I will pass GL10.GL_SRC_ALPHA and GL10.GL_ONE by name, which needs the GL10 import.

Tests should pin down the trajectory. A strong upward pull, touching at (62, 144) for example, should leave the arrow with rotation −50, and its motion between two later samples should also point at about −50 degrees. The test helper that aims at the apple has to change with it. It currently cancels out the old realX-based formula. It should instead aim along the true line from (fHandX, fHandY) through the touch, using the slope over endX − handX. A test of an arrow placed across two parts would exercise the single-removal path.